The legacy case-review tests never check what happens to case numbers when a case is agreed for filing (立案审批). Filing should first give the case a number, either a deleted number from the same department or a new one, and only then move it on. That is easy to break without anyone noticing. I want this covered in a focused place, and the broad legacy test file should stay tidy and compile cleanly.

The broad legacy test file currently imports assertFalse, assertTrue, Fragment, CaseVerifyBean and ArrayList. The case-review and approval checks are going into their own Robolectric class, which builds on LegacySupport. That class will cover the department's deleted numbers shown before "使用新案卷号", picking one, the stored caseNumber and nodeid, and the list showing "案号：…". Once those checks live there, this file probably no longer uses those five imports, so I drop them. Splitting is better than growing the broad file, because the number-reuse flow needs its own helpers, such as fileCase, submitNumber and caseNumberInReviewList, and its own scenarios.

I still need to confirm that no remaining test here calls assertTrue or assertFalse, or builds a CaseVerifyBean, Fragment or ArrayList. The compiler will catch any that do. The imports that stay, including toast, assertEquals, shadowOf, CaseVerifySuggestFragment, HashSet, List and Set, stay exactly as they are.

The new tests should pin down several things. Deleted numbers come from the department only, not from another department. A picked number is stored and then disappears from later lists. Asking for a new number yields one that was never given out before. A department with no deleted numbers gets a new number straight away.